The network callbacks that show the announcement dialog no longer build. The logging helper has moved to the shared utility package, and a notice's code is now an int, matching the int notice id kept in preferences. These callbacks need to compile and keep working.

Today NoticeCallback imports Logger from the old log package and fills OptionItem.code with a long cast of response.getIntValue(""). InitCallback does the same with the stored "notice_id" read through PreferenceHelper.readInt, plus one. UserInfoExCallback and another class also import the old Logger. With Logger now in core.util and OptionItem.code probably an int, these lines stop compiling. I am repointing the imports rather than keeping a forwarding class in the old package, so there is only one Logger. Its debug and info calls print only while debugEnabled is set, and warn and error always print.

For the code field, an int cast keeps the value as the stored int. The addition in InitCallback was already done in int before the old long cast, so behaviour does not change. The key strings passed to getIntValue and getStringValue in NoticeCallback stay as they are. Other users of the old package still need a look. A test should check that a notice response gives an OptionItem with the expected code, label and value, and that the init path uses the stored id plus one.